The Room open-helper delegate keeps its reference to the owning database implementation in a public field named `shader`. The name has nothing to do with what the field holds, which is the `MyDatabase_Impl` instance whose drop, create and open callbacks the helper dispatches. Anyone reading or maintaining the schema helper is misled by it, and so is anyone touching code that reaches into this field. The field should carry a name that says it is the database, with no change in behavior.

Right now `RoomSchemaHelper` stores the `MyDatabase_Impl` passed to its constructor in a public final field called `shader`. The constructor also passes schema version 1 to the superclass. `dropAllTables`, `onCreate` and `onOpen` each copy `this.shader` into a local `myDatabase` before using it. That local feeds the static callback accessors on `MyDatabase_Impl`, and in `onOpen` it also feeds `setDatabase`. The field plainly holds the database, so the name `shader` is just wrong, and the local variables already call it `myDatabase`.

I'm going with a plain rename to `database`. It matches the meaning of the constructor parameter and the locals. Another option is to drop the field and capture the value some other way, but the field is public, and it is probably referenced from outside this class. The smallest move that fixes the readability problem is a rename, not a restructure. I'm leaving the local `myDatabase` copies, the static helper calls and the ordering in `onOpen` exactly as they are. Moving the point where the connection is stored before the invalidation tracker and callbacks run would change behavior, and that's not the goal.

Because the field is public, every other reference to `shader` elsewhere in the project has to be updated in step, or the build breaks. That probably includes `MyDatabase_Impl` or code that builds the open helper, and that still needs a look. Nothing functional changes, so a test mainly needs to confirm the helper still builds with version 1. It should also confirm that `onCreate`, `onOpen` and `dropAllTables` still route to the same database instance's callbacks, and that `onOpen` still sets the connection before anything else runs.